In the project detail activity, the fields pendingValue and pendingId and the loader methods loadBaseInfo, loadVideoInfo and reloadAfterReturn have names that do not match what they hold or do. That makes the project tasks hard to read and easy to misuse. Rename them to describe their real roles, with behaviour unchanged.

ProjectStatsTask clears activity.pendingValue in onPreExecute and stores the response body there. In onPostExecute it parses that body as JSON when it is not empty. PersonProjectTask and CollectTask use the same field the same way, so it is really the reply text of a request. pendingId holds the favorite state: ProjectCollectStatusTask sets it to "1" or "2", and CollectTask reads it to choose the type and the toast. The loader names are also misleading. loadBaseInfo starts ProjectStatsTask, loadVideoInfo starts PersonProjectTask, and reloadAfterReturn starts CommentLoadTask, which also runs on first load from ProjectDetailTask. I am renaming rather than adding fields, because the sharing of one buffer across tasks is existing behaviour that I am not touching here.

I rename the fields to replyText and collectState, and the loaders to loadFinanceStats, loadPersonProject and loadComments. Every reference has to move together: the four tasks, ProjectDetailTask, onActivityResult, the comments that name the fields, and ProjectDetailsTest, which waits on the collect state. I am not changing any logic. The existing test should still pass, with the favorite toggle going from "2" to "1" and back.